The HTTP helper classes that the call tasks rely on have a new interface. DialPeerTask still calls the old request, client and response methods, so it no longer lines up with the helper. The same goes for the sibling tasks: join channel, PSTN dial, dial back and callee prepare. DialPeerTask needs to work against the current helper. It should keep sending the same fields and keep its existing error handling.

DialPeerTask builds an HttpRequest for the dial-peer URL and adds five fields: calleeUserId, callerUserId, maxDuration, isRecord as "Y"/"N", and extraData from optionData. It sends the request through HttpClient and reads the status code. Any non-200 result is reported as FYError 302030 with the code in the message. On a 200 it parses a ResultVO2 and checks isSuccess. Every helper call in that flow uses the old names: addParam, execute, getStatusCode and getResultVO. I'm moving the task to addFormParam, HttpClient.send, getResponseCode and parseResult. This is a one-for-one rename. I'm not adding adapters or shims on the old names, because the sibling tasks are making the identical switch and keeping two interfaces would only spread the confusion.

Behaviour has to stay the same. The field names, the "Y"/"N" encoding, the 302030 code and the log text all stay as they are, and optionData still has to be non-null. One thing I still need to check is that addFormParam actually sends form-encoded values the way addParam did, including how it handles an int maxDuration and a null extraData. A test should stub the client and pin three cases: the exact form fields sent, a non-200 response producing 302030 with the response code, and a failed ResultVO taking the failure path.